On the older-API path, the blurred image view damages its own source. Once a blur is computed, the original picture can come back blurred when blur is turned off. A blur radius of zero still shows the blurred result instead of the plain image. If no source drawable is cached, the view can end up cleared. The view should show the untouched original whenever blur is off or the radius is zero, and the source image must never be altered.

In the RenderScript branch, `blurredDrawable` rasterises `sourceDrawable` with `toBitmapOrNull(width, height)` and runs the blur. It then copies `allocationOut` back into that same `currentBitmap` and wraps it in a `BitmapDrawable`. The comment presents this as saving a second bitmap. But `toBitmapOrNull` can probably hand back the drawable's own backing bitmap when the drawable is already a bitmap of that size. In that case the copy overwrites the source pixels, so later showing `sourceDrawable` shows blurred content. I'll allocate a separate `blurredBitmap` with the source's width, height and config, falling back to `ARGB_8888` when `config` is null, and copy the result there. I'll still destroy both allocations right away and update the comment to match.

In the branch that calls `super.setImageDrawable`, the view currently picks `blurredDrawable` whenever `isBlurEnabled` is true, even with `blurRadius` at 0. I'll also require `blurRadius > 0f`. Otherwise the view falls back to `sourceDrawable ?: drawable`, so a missing cached source keeps the current drawable instead of clearing it. Tests should check that, after blurring a bitmap-backed source, the source's pixels are unchanged. They should also check that radius 0 and a null source both leave an unblurred image on screen. The extra bitmap costs memory, and whether that matters on low-end devices still needs a look.